Interceptors need to rebuild a MethodDescriptor with different request and response marshallers, but they only handle methods through a shared parent type. That type exposes no operation for this, so interceptors cannot swap codecs without depending on the concrete final class.

Today MethodDescriptor is a final class with no supertype beyond Object. It already has toBuilder, which delegates to toBuilderWith using its own requestMarshaller and responseMarshaller, and toBuilderWith can take any pair of marshallers. Interceptor code, though, seems to call a method named EOF on a supertype, wkU, and that call is probably meant to produce a builder with new codecs. Since MethodDescriptor does not extend wkU, that path is not wired up. The interceptor side is moving toward abstract types too, for example the mhU parameter in interceptCall, so leaning on abstractions looks like the direction.

I'll make MethodDescriptor extend wkU<ReqT, RespT> and override EOF as a thin forward to toBuilderWith. That reuses the existing builder logic and avoids a second copy, and it keeps the generic parameters A and B free, just as toBuilderWith has them. The name is unclear, but the caller expects it, so I'll keep it and document it as an alias. I still need to check that wkU declares EOF abstractly with the same signature, and that it has no constructor or state that clashes with the final fields. A test should show that EOF, called through a wkU reference, returns a builder carrying the given marshallers, with the type and fullMethodName left unchanged.